The player's rotate button has no test behind it. When a user taps rotate during playback, the screen should turn to landscape. Once the device has turned, the picture should fill the screen, with no title and no control bar in the way. Nothing checks this today, so a regression could slip through unnoticed. A test should guard the whole flow from the button press to the landscape layout.

The playback tests already start a channel with playWithChannel, wait for ENGINE_PLAYING, tap the screen to bring up the menu bar, and press buttons on it. The neighbouring test does this to cycle display modes. I want the same setup for rotate: click iv_rotate on screen.menuBar and check that the activity now requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE through getRequestedOrientation. Asking for a rotation does not change the configuration in Robolectric. So I drive the second half myself. I switch qualifiers to "+land" with RuntimeEnvironment.setQualifiers, then call main.onConfigurationChanged with the resources' new configuration. This is how the real device would report the turn.

After that I check three outcomes. Device.orientation should read Constants.ORIENTATION_LAND, which tells me the activity's config handler recorded the turn. The tv_title view should not be shown. The HomeLayout.ID_CONTROL view should be GONE. I check the title with isShown and not a specific visibility constant, because a hidden parent would also count and I am not certain which level hides it. The controls I pin to GONE, because "has the screen to itself" means they take no space, not just that they are invisible. Only the test file changes. Two imports come with it: ActivityInfo for the orientation constant and RuntimeEnvironment for the qualifiers.